The invoice analysis fragment uses names that do not match the rest of the class. The upload button field starts with a capital letter. The peak/valley section field mixes camelCase with an underscore. Several locals are numbered copies such as aiQueryDataBean2 and aiQueryDataBean3. Others are unclear, such as theSumEndElectricity, or capitalised, such as SharpPercentage. This makes the screen harder to read and review. Please rename these fields and locals to follow the usual member and local conventions, with names that say what each thing holds. Behaviour must stay exactly the same, and view binding must keep working.

The fragment binds its views with ButterKnife. Most fields use the m prefix with camelCase, such as mLayoutContent and mLayoutSharpSection, or plain camelCase such as imgScrollBottom. Two fields stand out. SLayoutUpData is the ShadowLayout for R.id.layout_up_data, and its click listener calls upInvoice(). layoutPeakValleyElectricity_consumption is a ConstraintLayout whose visibility depends on whether AIInvoiceElectricOpen equals "true". Inside methods the problem is similar. The login redirect builds an Intent called demo1Intent. The chat setup and the analysis-completed handler build numbered beans. aiQueryDataBean2 is the type 3 bubble that carries the user's avatar and image list. aiQueryDataBean3 is the type 5 result card, created either waiting with analysisCompleted false or finished with the bean attached. The percentage code sums four periods into theSumEndElectricity and stores the sharp share in a capitalised SharpPercentage. The suggestion adapter is a local that wrongly carries the m prefix, mProposalAdapter.

None of this is a behaviour bug. The names just mislead: a number says nothing about the bubble's role, and a leading capital or an m on a local reads like a type or a field. I will use mLayoutUpData and layoutPeakValleyElectricityConsumption for the fields. For locals I will use intent, imageBubble, resultCard, totalElectricity, sharpPercentage and proposalAdapter. The names imageBubble and resultCard describe what each bean is for, based on its type and contents, so the two sites that build the same kind of bean now read the same way. I am keeping the aiQueryDataBean name for the welcome bubble, since it was never numbered. The second field keeps its layout prefix rather than gaining m, which is the smallest change that removes the underscore.

Could I go further and pull the repeated bean construction into helpers? The welcome text and the image bubble are built almost identically in two places, so that is tempting. But it changes structure, and I want this pass to be a pure rename that is easy to check. Extracting helpers can come separately.

Renaming the bound fields is the risky part. ButterKnife generates FragmentQueryData_ViewBinding, which assigns to target.SLayoutUpData and target.layoutPeakValleyElectricity_consumption by name. It also puts the field name inside the message string passed to findRequiredViewAsType, and it nulls both fields in unbind. That binding class has to change with the fragment: assignments, message strings and unbind lines. Otherwise compilation fails. Rebuilding with annotation processing would regenerate it anyway, but the checked-in copy must agree. I should also search the project for other references to these two fields. Since they are package-private, something in the same package could probably touch them, and that still needs a look. The view IDs stay as they are, so no layout XML changes.

The edge cases are about keeping behaviour. The locals are scoped within their methods, so renaming cannot affect anything outside them. I must not collide resultCard with an existing name in the method that branches on isAdd. I also need totalElectricity to replace every use of the old sum, in all four calculatePercentage calls. Missing one would not compile, so the compiler protects me there. The "#.00" weights, the weight > 0 visibility checks and the exact "true" comparisons must all stay untouched.

There is no new logic to test. The useful check is that the fragment inflates and binds without a ButterKnife "Required view" failure. Tapping the upload button should still reach upInvoice() or the login redirect when the token is empty. The peak/valley title should still toggle with its config value. A quick instrumentation or manual pass over invoice upload, showing the result card and the four-segment bar would pin this down.